The world width of 13 units is typed as a bare literal across the stages and the boundary actors, while the height already comes from a shared constant. Anyone who wants to change the world width, or just see where it comes from, has to hunt down every 13 and hope none is missed. The width should come from one shared place, like the height does. Layout and physics bounds should stay exactly as they are today.

In MyStage the constructor hard-codes 13.0f in several places. It is the FitViewport width and the full-width bounds of imageMainMenu. It is the base for the hand hint in shiningImage, at 0.6 of the width for x, 0.2 for width and 1.4 times that for height. It is also the base of the `left` value, two thirds of the width, which drives the spacing of the bomb, brush and cube slots. The other stages, GameGui, MySurvivalStage and MyFistStage, repeat the same literal, as do the Fon and FonSurvival chain bodies. They all have to agree, because the physics walls and the off-screen menu origin both depend on the viewport edge.

I'll put a VIEWPORT_WIDTH next to VIEWPORT_HEIGHT in Const and use it everywhere 13 means "the viewport width". The alternative would be reading the width back from the stage's viewport at runtime. That doesn't help the Fon actors, which build their bodies on their own. The constant must be a float equal to 13. If it were an int, `(VIEWPORT_WIDTH*2) / 3` would truncate to 8 instead of about 8.67 and shift every weapon slot.

Some derived values stay hard-coded and probably need a look later. One is the 8.666667f used for spaceBonus in GameGui. Others are the comments that still say "13". A test should check that each stage's viewport world width equals the constant. It should also check that `left` still comes out near 26/3, and that the hand bounds come out at 7.8, 2.6 and 3.64.